After a playlist is expanded from the sample resource arrays, the player's audio service is still handed the small playlist from before the expand, not the expanded one, even though receivers of the expanded broadcast get the full list. A cancelled expand also does not stop cleanly: it reports its cancellation and then seems to carry on, so listeners can get more than one answer for it. This affects all six playlist managers, not only the one the player screen drives. After an expand, playback should see the full list, and a cancelled expand should end with exactly one answer.

In each manager I have looked at, the expand handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist it started from (old, playlist or playlistToExpand), not the one the expander built. The expanded list only reaches broadcast receivers, through the PLAYLIST_EXPANDED broadcast or loadedPlaylist. In PlaylistManager a comment even says the service gets the old playlist. So playback keeps running on the short list. The fix is to pass the expanded playlist (newPlaylist, expanded, expandedPlaylist, or the rebuilt playlist field) to the service.

The cancel branch in the same handler sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. What follows probably goes on into the rest of the handler and may report a second time. Returning right after the cancel broadcast ends it there. I see the same shape in PlaylistManager, AudioplayerPlaylistManager, the 1578999525 manager and the 1578999605 manager. The 1578999428 and 1578999758 managers still need a look. While in the load path I also set ERROR_LOADING when the file task has failed, so a failed open leaves a status behind. This test does not cover that.

The test file only starts the 1578999525 manager today, since the player screen drives it. One test per manager would be six near copies. The managers differ only in small ways. Their action prefixes come from differently named getters (getActionPrefix, getPackagePrefix, getPrefix). Their extras sit under different package prefixes, which I write out literally. And a playlist becomes current through setLoadedPlaylist, setCurrentPlaylist or setSharedPlaylist. So I describe each manager as a small record: its class, action prefix, extras prefix, and a Consumer that installs a playlist. One test then loops over a table of all six. Each assertion message carries the class's simple name so a failure points at the right manager.

For each manager the test collects that manager's PLAYLIST_EXPANDED and ERROR broadcasts and makes a small playlist current. It starts EXPAND with the four sample resource-array extras (files, titles, descriptions, track types). Once an answer arrives, the first one must be PLAYLIST_EXPANDED. The playlist held in AudioService's static playlist field, read through ReflectionHelpers, must have as many tracks as there are sample files. That pins the service to the expanded list rather than the small one.

For the cancel, I start CANCEL, then the same EXPAND, then a SAVE with no file name. Sending CANCEL first probably leaves a flag that the following expand sees, so the order matters. A save with no name should fail with ERROR_SAVING, which gives a clear marker that the queue is done. The test waits until some answer carries ERROR_SAVING in its STATUS extra. Then the full list of statuses must be exactly CANCELLED_EXPANDING followed by ERROR_SAVING. Any extra answer from a cancelled expand that kept going would break that equality.

Edge cases: the answers list is cleared between the two phases, so the first expand's broadcast does not leak into the second check. Each manager gets its own collector list, and the cancel state must not carry over from one manager to the next. The loop also depends on host.runUntil waiting long enough for the background handler. If a manager never answers, the wait should fail rather than hang silently. That is worth checking in the helper.